The push test and the chat test each carry their own private copy of the code that plays "the worker on another phone". Each copy signs a worker in against the test server and posts a chat message. The two copies are nearly identical, differing only in whether the chat id is passed in or taken from a field. Any change to the login details, the endpoints or the cookie handling has to be made twice, and the copies can drift apart. The tests should share one way of making a worker send a chat message through the server, independent of the app under test.

In PushTest a private workerSays(chatId, text) reads the nornenia.api.base_url system property and builds an HttpClient. It logs in with a JSON body holding workerEmail, the fixed password and the worker role, then keeps only the first part of the Set-Cookie header. It then posts {"message": text} to chats/{chatId}/send with that cookie. ChatTest has the same helper, but it takes only the text and reads chatId from its own field. Both files import java.net.URI and the java.net.http classes only for this helper.

The fix is to pull the helper into AppDriver, which both tests already use for launch, settle, await and backend review. A static workerSays there has to take workerEmail and chatId as parameters, because it cannot reach either test's fields. I could have added a shared base class, but AppDriver is already the place for helpers that act on the app and the backend, and a static method needs no change to either test's class hierarchy. Inside AppDriver I will write the java.net.http types out in full at the call sites rather than add imports to that file. That keeps the HTTP plumbing local to the one method that needs it.

The behaviour must stay exactly as it is: same property, same login body and password, same cookie split, same send endpoint and JSON body. Like before, the response from the send call is not checked, and the message text is pasted into JSON without escaping. Both are fine for the plain sentences the tests use. Moving the helper is not the time to change either.

With the helper moved, PushTest calls AppDriver.workerSays(workerEmail, chatId, ...) for "Ready to start." and "Shall I bring a ladder?". ChatTest calls it with its chatId field for "Yes, at nine.". The now-unused java.net imports come out of both tests, and java.util.List and Map stay in PushTest, as java.util.Map does in ChatTest. No new test is needed. The existing assertions already pin this down: the notification text "Test worker: Shall I bring a ladder?" in PushTest, and the reply appearing on the screen in ChatTest. Both should pass unchanged, which shows the shared helper still delivers messages as the worker.